The ad listeners and ad setup code call opaque, short-named Mobile Ads SDK types and methods such as a_2, d_2 and i, along with a() and b(). Nobody can tell which ad events they handle. They should use the SDK's public, readable API so the ad behaviour is clear and maintainable.

MainAdListener extends com.google.android.gms.ads.a_2 and overrides two callbacks named a() and a(int). The class comment says the no-argument one requests again through loadTestAdRequest and the int one sets lanzaranuncio to 0. IntroAdListener extends the same class but overrides only a(). Going by what the callbacks do, they are probably the ad-closed and load-failed events. So I switch to extending AdListener and overriding onAdClosed and onAdFailedToLoad(int errorCode). I'm not adding wrappers or aliases over the odd names, because that would keep the confusion.

The listeners can't move alone. InterstitialAd, AdRequest.Builder, addTestDevice, loadAd, setAdUnitId and setAdListener have to replace the short-named calls in MainActivity and intro at the same time, or the code won't compile against the real SDK. The bodies stay exactly as they are. A test should pin down that closing an ad triggers a new load, and that a failed load resets lanzaranuncio to 0. The @Override annotations also check that the new signatures match the SDK's.